Several fragments (the dezoomed and V2 maintenance timelines, the OV timeline, the home screen and others) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That indirection is unclear to readers and ties these fragments to a helper that is probably being phased out. The fragments should get their hosting activity the normal way everywhere they need it, with no change in behaviour. That covers navigation between timelines, opening detail and add-car screens, confirm dialogs, popup menus, gesture handling and the car-change broadcast receiver. The result should be easier to maintain.

Right now every place in this fragment that needs its host activity calls `getLifecycleActivity()`. That includes the zoom button that casts to `MainTabActivity` and calls `showZoomedTimeLine()`, and the `LocalBroadcastManager` register in resume and unregister in `onPause`. It also includes the add-car button building an intent with `ActivityHelperKt.intentTo`, the launches of `MaintenanceDetailsActivity`, `TechnicalControlActivity` and `MaintenanceDeclarationActivity`, the `IconizedPopupMenu` built from the `AppCompatActivity` support action bar's themed context, the `BaseActivity.showConfirmDialog` call, and the `finish()` in the sliding-panel close path. The same pattern repeats in `MaintenanceTimelineFragmentV2`, `TimelineOVFragment` and `HomeFragment`.

The problem is not a crash I can point to. The name `getLifecycleActivity()` is unclear. It does not say anything a fragment's own `getActivity()` does not already provide, and it couples these screens to a non-standard accessor that is probably going away. Where it is defined and what exactly it wraps still needs a look. My working assumption is that it returns the same hosting activity. If so, this is a behaviour-preserving swap and not a redesign.

I am doing a direct, mechanical substitution with `getActivity()` at each call site. I could instead add a typed helper on `BaseFragment` returning `MainTabActivity` or `BaseActivity`, which would remove the casts. But that would introduce a new accessor just as I am trying to remove one, and the casts differ per call: `MainTabActivity`, `BaseActivity` and `AppCompatActivity` all appear. So I am keeping every cast as it is and changing only the source of the activity. `HomeFragment` also uses `getParentActivity()` in its refresh check. Whether that should be folded in too is a separate question, and I am leaving it alone here.

For edge cases, `getActivity()` can return null when the fragment is detached. The click listeners, the confirm dialog callback and the popup menu all run while the fragment is attached in normal use. The close-panel path already sits inside a try/catch that logs "Could not close sliding panel", so a null there is caught as before. The receiver pairing matters more. Registration and unregistration must resolve to the same `LocalBroadcastManager`. Since both sides now use the same accessor within the fragment's resume/pause pair (start/pause in V2, start/stop in `HomeFragment`), that symmetry holds. `LocalBroadcastManager.getInstance` probably keys off the application context anyway.

The swap has to be made consistently across every fragment that uses the old accessor, not just this one. Leaving a mix would defeat the purpose and, if the helper is later removed, break the build. Other files change alongside this one, and I should search the project for any remaining `getLifecycleActivity()` callers in fragments before calling it done. The comments next to the receiver registration describe when broadcasts are handled. They stay accurate because the lifecycle hooks themselves do not move.

A test should pin down that behaviour is unchanged. Resuming the fragment registers the `CHANGE_SELECTED_CAR` receiver, pausing unregisters it, and a broadcast sent while paused is not handled. Clicking the zoom button should reach `showZoomedTimeLine()` on the host. Tapping a step or technical check item should start the matching detail activity and set `hasOpenedDetails`. The add-car button should start the add-car intent with request code 1015. A fragment-scenario or Robolectric test hosting the fragment in a `MainTabActivity` would cover these cleanly.